An invoice drafted in a foreign currency (the WEB-1 draft is in SEK) should preview with its lines and totals in SEK, the document's own currency, not in the app's default currency. The preview is what the customer sees, so it must match the document.

The test already creates a web-originated draft, WEB-1, and confirms its title, foreign currency SEK, language sv and number prefix. What nothing covers yet is how that draft renders. Probably the preview HTML formats amounts with the user's default currency rather than the currency stored on the document, so a SEK invoice would print totals under the wrong code. The rendering code needs a look, to make sure the preview is built from the document's own summary currency and not from the global setting.

In the test I extend the existing flow instead of seeding a new document. I open WEB-1's row, open the preview from the menu of DocumentInfoActivity, find the WebView in PreviewActivity, and wait with AppHost.runUntil until loadDataWithBaseURL has run, because the HTML loads asynchronously. Then I assert that the total cell reads "125.50 SEK". That pins both the amount and the currency code in the output markup. The assert prints the whole HTML as its message, so a failure shows the actual output.